In the approval edit list, each row has a money field and a remark field. When rows scroll out of view and are reused for other items, typing in a field seems to trigger the change callback more than once, and sometimes for the wrong item. Refilling a reused row with the next item's money and remark can also look like a user edit to watchers left over from earlier binds. Edits should be reported exactly once, for the item the row currently shows, however far the list scrolls. Otherwise approval amounts and remarks can end up on the wrong goods line.

In `convert`, the adapter fills `etMoney` and `etRemark` from the item and then attaches a new anonymous `TextWatcher` to each field. The comment above claims the prefill is not seen because this bind's watchers are attached afterwards. That is only true on a view's first bind. `BaseQuickAdapter` reuses view holders, so a recycled row still carries every watcher from its earlier binds. Each of those captured an older `item`, and probably its position too. The `setText` of the new item's values fires all of them, and after that each keystroke fires one watcher per past bind. So the listener is probably told about the wrong goods line, and several times.

My fix is to remove the previous watcher from each field before the `setText` calls, then keep the new watcher on the field itself so the next bind can find it. I'll store it with `setTag` keyed by the field's own id. `R.id.etMoney` and `R.id.etRemark` are real resource ids, which keyed tags require, and this leaves the plain tag free for other use. A small helper, `clearWatcher`, reads the tag for `editText.getId()` and removes the watcher if there is one. The order matters: clearing must happen before the prefill, or the stale watcher still sees the new text. I thought about a "binding in progress" flag instead. That would silence the prefill but still leave watchers piling up, so I'm removing them.

On a fresh view the tag is null, and the `instanceof TextWatcher` check handles that. The watcher bodies and `OnTextChangedListener` stay the same. Only how they are attached changes.

A test should bind one holder to two items in turn, then type into `etMoney`. The listener must fire exactly once, for the second item, and the second bind's prefill must not fire it at all.